The loyalty model classes mark their JSON mappings with annotations that have unclear single-letter names, `a` and `b`, imported from an unclear package. Readers cannot tell what they mean. The annotations should read plainly as a JSON key mapping and a JSON ignore marker, so the model code can be understood and maintained.

HappyDay maps its `day` and `multiplier` fields with `@a(a = "day")` and `@a(a = "multiplier")`. It excludes the static `CREATOR` with `@b`, and both annotations come from `com.syrira.syriraSDK.d.a`. The meaning can only be guessed from how they are used: `a` carries a JSON key string and `b` keeps a field out of JSON handling. The same pattern appears in Achievement, Metadata, PointBooster, Achievements, Trigger, Action, Reward and SpendPoints. Renaming in one file only would leave the models inconsistent, so every one of them gets the same treatment.

I'm switching to `JsonKey` and `JsonIgnore` under `utils.json.annotation`. `JsonKey` takes its key as the default `value`, so the call sites shrink to `@JsonKey("day")`. The key strings must stay exactly the same. The serializer that reads these annotations also needs to be updated to look them up by the new types and the `value` element. A test should round-trip HappyDay through JSON and confirm that `day` and `multiplier` are mapped and `CREATOR` is skipped.